Registry calls across the installer tasks pass bare integers for hives, value types and bit modes, such as 8, 4, 1, 109, 101, 107, 32 and 64. A reader cannot tell what a call writes or where it writes it without looking up each code. The calls should instead state their meaning by name, and registry behaviour should stay exactly the same.

In the registry-file task, the bit mode is set with a literal 32 in two places: once when getWriteBitMode() is "32", and once in the "32and64" branch. Every value parsed from the .reg file goes to _winReg.setValue with the type code 109, and only a comment explains that code. The other tasks do the same thing with 8 and 4 for hives, 101 for the UsageCount and EditFlags values, 107 as the "value does not exist" type, and 32 or 64 for the bit mode. The numbers are opaque, and a mistyped code would compile without any complaint.

I'll use the named members on WindowsRegistry: mode32/mode64, REG_SZ, REG_DWORD, REG_NONE, HKEY_LOCAL_MACHINE, HKEY_CURRENT_USER and HKEY_CLASSES_ROOT. Each name has to resolve to the exact integer it replaces, because the native side still receives the same codes. I still need to check that mapping in WindowsRegistry before changing any call. The work is a mechanical substitution in every task, including ones not covered here, so a search for remaining literal codes is worth doing. Some comments still cite the raw numbers, for example "type code 109", and they should probably be reworded to use the names. A test should assert that each constant equals its former literal, and that applying a .reg file still writes string values to the 32-bit view when that mode is requested.